The contact list adapter and the contacts repository branch on bare integer contact types (1 through 6). A reader cannot tell what "type 4" or "type 6" means without tracing callers, and nothing ties the adapter's values to the ones the repository assigns. I want every such check to use one shared, named definition of each contact kind, with no change in behaviour, so that future edits cannot quietly drift apart.

Right now ContactListAdapter decides everything from raw numbers in mType. A value of 2 shows the avatar letter and an action view. Values 6, 5 and 4 choose among the detail jumps: by any id, patient by uid, or doctor/nurse by uid. Value 6 also shows the 医护/患者 role label. Values 3, 4 and 5 hide the checkbox. The repository uses the same numbers independently: 1 and 3 load from the local database, and system contacts get type = 2. The only thing keeping these in agreement is that someone remembers them.

I'll give each value a name on ContactBean, since the bean already carries the type field and both classes import it. In the adapter, 2 maps to TYPE_SYSYEM_CONTACT. The misspelling is odd but it is the name I'm using, and the repository side depends on the same spelling. 3 maps to TYPE_APP_CONTACT, 4 to TYPE_DOCTOR_AND_NURSE, 5 to TYPE_PATIENT and 6 to TYPE_PEOPLE_CHOOSE. The repository also needs TYPE_APP_CONTACT_CHOOSE for 1. I'm choosing named constants over an enum because mType and ContactBean.type are plain Ints everywhere. An enum would mean changing the constructors and callers for no behavioural gain.

Every constant has to keep its exact old integer value. If one is wrong, branches shift silently: the wrong jump fires, or the checkbox appears for the wrong type. The when over 3, 4 and 5 must keep the same three members. The else branches stay as they are. Call sites that pass numeric literals into the adapter or into getContacts probably should switch to the names as well, and I still need to check them. A small test that asserts each constant's value, plus a check of checkbox visibility and jump choice per type, would pin this down.